When an interstitial ad fails after a search, the app opens the web popup ad a moment later. If the user leaves the screen within that short window, the popup still launches over whatever they went to, from a screen that no longer exists. Leaving the activity before the delayed popup appears should cancel it, so nothing starts afterwards.

With ad_rate_2 at 100, a search in MainListActivity tries an interstitial. On failure, the code probably posts a delayed task that starts the web popup activity. Nothing ties that pending task to the activity's lifecycle, so it still fires after pause, stop and destroy and starts an activity from a dead context. I will keep the pending popup task in a field and remove it from the handler when the activity is torn down. I will also make the task itself check whether the activity is finishing or destroyed before it starts anything. I prefer cancelling over only guarding, because a guard alone leaves the callback holding the activity until it runs. I want both in case the task is already queued. The interstitial failure callbacks need a look to confirm they all go through this one path.

In SiteSearchTest I will drive a real ActivityController: set the tabs to SEARCH,MYLIST and the ad rate to 100, then submit "city lights" and idle 600 ms. Next I clear any started activities and pause, stop and destroy the activity. After idling another 1000 ms, getNextStartedActivity must be null. Clearing first matters, so that only starts after teardown count.